The background task classes in the assets package implement a callback interface with an unclear name and return an equally unclear unit placeholder. The names say nothing about what the types are, and that makes the code hard to read and maintain. These tasks should use the standard Kotlin zero-argument function type and return the standard Kotlin unit value, with unchanged behaviour.

AssetOpenTask currently implements Z.a_2, and its single entry point is a(). Kind 0 takes the RegionBridge host activity, opens the Uri through openExternalLink, and returns S.d_2.c. Every other kind opens the asset path with openFd and returns the stream. Nothing here relies on those names beyond the interface contract. I plan to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. The work belongs in the same pass that moves SaveBytesTask, ShareOrEvalTask and RegionListTask onto the Kotlin stdlib types, so the task family stays consistent and callers can treat all of them as Function0.

The comment about openFd should name invoke() as the method that declares no checked exceptions. The IOException is still rethrown unchecked. Callers that call a() on these tasks, or that hold them as Z.a_2, probably need updating, so I'll look at them. A test should check that kind 0 calls openExternalLink and returns Unit.INSTANCE. It should also check that another kind returns a stream for an uncompressed asset and throws unchecked for a compressed one.